Three things in the HuaWei bridge misbehave toward the Lua side. When login fails or is cancelled, the Lua login callback is never called, so the game waits with no answer. The age check is started by a timer two seconds after the certification screen opens, not when the player finishes that screen, so it can ask before certification is done. The age answer also calls the Lua bridge directly from the SDK callback, off the GL thread. The wanted behaviour: failed logins answer "retCode|", the age is asked when the certification screen closes, and age answers reach Lua on the GL thread, like other replies do.

Today the sign-in callback in HuaWeiApi reports only authenticated players, as "retCode|playerId", through luaHandler. In any other outcome nothing reaches Lua, and the comment says so outright. For the age check, onGetVerifiedInfo starts the certification intent with request code 1000 and also posts getVerifiedAgeInfo on a new Handler with a 2000 ms delay. That ignores whether the player has finished the screen. getVerifiedAgeInfo then answers through Cocos2dxLuaJavaBridge.callLuaFunctionWithString straight from the SDK callback. Its own javadoc notes that this differs from luaHandler.

The login fix is an else branch that sends retCode followed by "|". For the timing fix, the sensible trigger is the activity result for request 1000. AppActivity overrides onActivityResult and calls HuaWeiApi.getVerifiedAgeInfo for that request code, so the Handler and its import go away. I could have kept a delay and made it longer, but any fixed delay is still a guess, and the result callback is the real event. For threading I add a small verifiedHandler that posts the call to verifiedBack through runOnGLThread, mirroring luaHandler. All four age replies ("1|18", "1|16", "2|0" from hasAdault, and "2|0" on a failed status) go through it.

There are edge cases. The result arrives for RESULT_OK and also for a cancelled screen, and the age should be asked in both cases, so the override checks only the request code. A hasAdault value outside 1, 0 and -1 still gets no reply. Because the reply now posts to the GL thread, callers that read the Lua log right after getVerifiedAgeInfo must first let the queued work run. LaunchExample needs an idle() after that call. It also needs to simulate the player closing the certification screen with receiveResult before it idles.

In the tests, HuaWeiApi.luaCall is reset in the @Before method so that counts don't leak between tests. The login test now expects "5: -1|" first, because sdkInit signs in while no player is set, then "5: 0|p1" once the authenticated player appears, and so on. The certification test should idle the main looper well past two seconds, here five, and show that nothing has reached Lua yet. Then it sets adult to 0, delivers the result for the started intent, and expects exactly "11: 1|16". The unknown-age test should check that a first getVerifiedAgeInfo call has not logged to Cocos2dxLuaJavaBridge before the GL thread runs. That pins down that the answer is no longer synchronous.

Finally, I should rename the test methods so they say what they now check. The test needs an android.app.Activity import for RESULT_OK.